WatchTrackableTeaserBuilder, like several other helper, mapper and binder classes in the UI modules, cannot be provided by the Hilt/Dagger graph. Every consumer has to build it by hand or through a provider. It should be injectable directly wherever a watch trackable teaser builder is needed.

Today WatchTrackableTeaserBuilder is a plain class with an implicit no-arg constructor that implements TrackableTeaserBuilder for AbsBindableTeaserItem. Dagger cannot build it without an @Provides method or a manual construction somewhere. Because the class has no dependencies, the lightest fix is to mark its empty constructor with @Inject and import javax.inject.Inject. That is lighter than writing module bindings. I don't add @Singleton: the class looks stateless, and its current scoping should stay as it is. The same treatment goes to sibling classes such as MagazineTrackableTeaserBuilder, ProfileHelper and DisplayUtil. Classes with parameters, such as GetLatestPodcastEpisodeRrnUseCase, get @Inject on their existing primary constructor.

Some things need checking. Any @Provides method that already returns these types would now give a duplicate binding, so those probably need removing. AudiobookDiscoverSharedViewModelImpl already has an @Inject internal constructor, so a second annotated constructor there would not compile. Constructors that take Context, such as PackageInstalledChecker and ExpandedControlsControllerImpl, need a Context binding without a qualifier, or they will need @ApplicationContext. A test or compile check should confirm that the graph resolves and that injected instances behave as the hand-built ones did.